The live owner screen does not build. It calls members that do not exist on the room view model: property-style access to the live id, mute, started and nickname values, and room fields such as room id, push URL and the live URL. It also refers to an RTC user loader field that is never declared. Separately, the activity keeps two unrelated room view model instances, so a mute flag set from a chat message is not seen when the viewer-count visibility is computed. The screen should compile and read all room state from a single source.

Right now LiveOwnerActivity holds `roomController = LiveRoomViewModel()` and, much further down, a second `liveRoomState: LiveRoomViewModel = LiveRoomViewModel()`. Some code talks to one and some to the other. The special-message handler calls `roomController.setMuted(flag)`, but `onLiveRoomLoaded` and the settings dialog read `liveRoomState.isMuted`, and `onCreate` writes the intent's `showOnlineCntFlag` into `liveRoomState`. Even once everything compiles, the mute flag and the live id would drift apart depending on which instance a code path uses. Besides that, the file reads the view model as though it had Kotlin properties (`liveId`, `isMuted`, `isStarted`, `nickName`, `userId`, `isChatEnabled`). The other call sites, and the player activity, use accessor methods such as `getUserId()`, so I'll match those: `getLiveId()`/`setLiveId()`, `isMuted()`/`setMuted()`, `isStarted()`, `isChatEnabled()`, and `getSelfName()` for the nickname passed to `joinRtcWithConfig`. `onResume` also calls `getIsStarted()`, which should become `isStarted()`.

To unify the state I'll make `liveRoomState` a getter that returns `roomController` rather than delete it. Deleting it would mean rewriting every call site, and the name also appears in comments. The getter keeps the code readable and guarantees one instance, so the mute flag set from chat, the intent default, and the viewer-count visibility check all see the same value.

The room id, push URL, OBS flag, online-count flag, `liveUrl(spaceId)` and `sendImageMessage` don't appear to belong on the view model, since the activity treats them as plain fields. I'll keep them on a separate `roomState = LiveRoomState()` holder. I still need to check that this class exposes exactly those members with matching types, `liveUrl(String)` and `sendImageMessage(String)` in particular. `joinRoom` and the setting fragment then read the room id and push URL from it. The live id stays on the view model because `startLive` is called there with `getLiveId()`.

The `rtcUserLoader?.setUserStatus(...)` calls refer to a field this activity never declares. The declared one is `liveStateController`, which is also what the notice fragment receives through `setLiveUserController`. Routing the APPLYING, ACTIVE and LEAVE status updates through it means the fragment and the event handlers share one loader. I should check where `liveStateController` is assigned, because if it stays null these calls quietly do nothing. The service fields (`roomEngine`, `roomChannel`, `liveService`, `rtcService`, `livePlayerService`, `pusherService`) are `lateinit` but are used with `?.` and `!!`. I'll make them nullable with a null default so that usage is consistent. One cost is that `rtcService!!` in `joinRtc` now throws an NPE instead of an uninitialized-property error if it runs too early.

The player activity has the same kind of breakage and needs to change alongside this. It declares a `rtcUserLoader` that duplicates `liveController`, a `lateinit liveStateHelper` that is never initialized and is called with `?.`, and a `setHeartXRatio` that assigns to a field that needs checking, most likely `heartRatio`. There I'll assign `RtcUserLoader(roomChannel)` to `liveController`, drop the duplicate field and `liveStateHelper`, and send the remote-user and remote-stream notifications to `remoteVideoRenderer`.

For tests, the main thing to pin down is the shared state. After a special message sets mute to true, the viewer-count view should be visible when the room loads, and with mute and chat both off it should be gone. `onLiveRoomLoaded` should store the live id so that `startLive` later receives it, in both the success branch and the intent-fallback branch. When an RTC user joins, leaves or applies, the status change should reach the same loader the notice fragment holds. Both activities should compile cleanly.